The photo grid bottom sheet no longer builds. Its preview still uses the old numeric rotation value, and its sparkles icon passes its colour under an outdated argument name. The camera module should compile again, with the preview showing the sheet upright.

The sheet's sparkles icon is given its colour through a `color` argument. The Warp icon composable probably takes that colour as `tint` now, so I rename the argument and keep the value, `WarpTheme.colors.icon.secondary`.

The preview builds `BottomSheetContent` with `RotationState.ROTATION_0`. Rotation states are now named by how the device is held: `Portrait`, `LandscapeRight`, `UpsideDown` and `LandscapeLeft`. I map `ROTATION_0` to `Portrait`, because that is the state the orientation listener reports for readings outside the 45–315 degree bands. I prefer this over keeping an old-style alias on the enum, which would leave two vocabularies for the same thing.

The predictions screen now calls `BottomSheetContent` with `onDismiss`, `onPhotoGridNextClicked` and `trackViewPreviewPictures`. I still need to check that the sheet's signature matches those names. The check that matters is a clean compile, plus the preview rendering an empty grid with the continue button not loading.